Several internal frames, starting with Aerzte, build their action with a throwaway local that exists only to hold the small icon. That forces a javax.swing.Icon import that nothing else needs. The wanted outcome is simpler frame code, with the icon set directly and no unused import, and no change in behaviour.

In Aerzte's anonymous AbstractAction initializer I create an ImageIcon from "icon.gif", keep it in a local typed as Icon, and pass it to putValue under SMALL_ICON on the next line. The local is used nowhere else, and the Icon type is the only reason javax.swing.Icon is imported. I pass new ImageIcon("icon.gif") straight to putValue and drop the import. The ImageIcon import stays, because the constructor still needs it. The stored value is the same object type under the same key, so the action behaves as before. The comment about ctrl F2 being registered nowhere in the input map describes behaviour I am not touching.

The same pattern appears in Lieferanten, Zuchtverein, paarung, apotheke, bestandverein, leistungen, ausstellung and zwinger, so I tidy them the same way. In the frames that also hold E_wurftag's text in a temporary just to compare it with "1.1.0", I inline that too. No test beyond a compile check seems needed. I still need to confirm that Icon is not referenced elsewhere in each file before removing its import.